Fragments import the shared base fragment under a different alias in each file, for example LayoutFragment, BaseFragment2 or ViewBindingFragment. Some aliases are misleading, such as one that reads like a nav-args class. Every fragment should refer to the base class by its real name, BaseFragment, so readers can see what it extends.

InterestsTraitsFragment imports com.dalvonex.app.ui.BaseFragment as LayoutFragment and extends LayoutFragment with its layout resource. The alias is only a rename, so the behaviour is fine, but it hides the real supertype. Across the fragments the same class shows up as BaseFragment2, BaseSurveyFragment, Hilt_AutoPopupFragment and others. The worst case is FieldSelectorFragment. There BaseFragment is an alias for the adapter common.BaseBindingAdapter, and the real base fragment is imported as VerificationFragmentArgs, which reads the wrong way round.

My fix is to drop each alias and use the plain import, not to settle on one shared alias. In most files that only touches the import and the superclass clause. In files where the name BaseFragment is already aliased to something else, that import has to go back to its real name. In FieldSelectorFragment this means BaseBindingAdapter and its nested BindingHolder. A compile check is the main test, since runtime behaviour stays the same.